Screen transitions across the app are requested with bare integers such as 1, 3, 5 and 9, so nobody reading a call site can tell which animation it plays. Call sites should name the animation they mean, for slide-in from bottom, slide-out to bottom, slide-in from right, or fade. Some modal config screens may currently close with a mismatched animation, and they should close consistently.

Right now ConfigWidgetsActivityPhone finishes in navigateUp with finishActivityWithAnimation(5). It opens the contracts, shortcut, weather and stock-notations config screens with TransitionAnimation.createActivityOption(this, 1). Other activities do the same: SettingsActivity also passes 3 and 9. The only way to know what 1 or 5 means is to read TransitionAnimation. ShortcutWidgetConfigActivity even passes Gravity.RIGHT. That is an Android gravity flag used as an animation code, which shows how easily the raw ints get mixed up. I'll refer to the codes as named constants on TransitionAnimation: IN_FROM_BOTTOM, OUT_BOTTOM, IN_FROM_RIGHT and FADE_IN_OUT. Each must keep the value that call sites use today so that behaviour doesn't shift. The shortcut config screen is no exception, because Gravity.RIGHT is also 5, so it already closes like its sibling config screens.

This file already uses TransitionAnimation, so it needs no new import. Several siblings do need one. I still need to check every remaining caller of finishActivityWithAnimation and createActivityOption/createActivityBundle that passes a literal. A small test should assert that each constant maps to the expected animation resources, so a renumbering can't silently swap transitions.